The result of StringProperty.concat starts out holding only the source string. The other property's text shows up only after one side changes. A freshly joined property should read as both parts together at once, so that callers see correct text before any update happens.

Today concat seeds its read-only result with get() alone. The listeners registered afterwards rebuild the value only when either side changes, so a joined property made from "ab" and an integer 3 reads "ab" until something fires. The fix is to compute the initial value the same way the listeners do, as this string followed by getStringFrom(property). Reusing getStringFrom keeps the conversion rules in one place and avoids a separate formatting path in concat. I'm assuming the listeners already call getStringFrom; that still needs a look.

The tests should pin down three things. The first is the initial "ab3". The second is that updates from the number side and the string side still follow. The third is that getStringFrom turns String, Integer, Double and Boolean into text and gives "" for other types such as Long, and for an empty Property. Null and unsupported content then add nothing rather than the word "null".